Text drawn with the game's default text colour comes out wrong, because the default's first component of 480.0 probably exceeds what the code reading it expects. The default should be a value that renders as intended on a fresh start.

The game class keeps its tuning values as public Vector3 fields: chip positions, a centre offset, and card angles whose y of 180 shows the back. textColor is one of them and defaults to (480.0, 0.0, 0.0). Only the first component is non-zero. If it is read as a colour channel, 480 is probably outside the range the consumer expects, so it gets clamped or wraps and the text shade is not what was meant. I still need to check how the readers of textColor interpret that component before I rely on this.

I could clamp or rescale at each place the field is read. But the field is public and other code may set it, so changing its meaning at the read sites is riskier than correcting the default. I will set the first component to 155.0 and leave the other two at zero, which keeps the colour's character. A test should assert this default on a freshly created game.